The Android TV recommendations service for pre-Oreo devices calls the recommendation builder and Glide through single-letter methods (a, b, c, e) whose meaning is unclear. These probably don't match the libraries' public API, so the code is hard to read and may not build against the published libraries. The service should use the documented calls and keep posting the same recommendations.

For each item in listVideo, the service fills one ContentRecommendation.Builder. It sets the badge icon when drawableLogoChannelId is not -1, then the id tag from item.id, the title, the description text, and a content intent of type 1 wrapping the pending intent from createClickIntent. It then loads item.cardImageUrl as a bitmap at cardWidth by cardHeight, blocking on get(), and catches ExecutionException and InterruptedException so the notification is still posted when the image fails. Finally it builds the notification object. Every one of these steps goes through an opaque name: builder.a is used for the badge, the id tag, the intent and the image, and the Glide chain is e, c, a, a. I can't tell the overloads apart without checking argument types. I want the named methods instead: setBadgeIcon, setIdTag, setTitle, setText, setContentIntentData, setContentImage, build().getNotificationObject, and Glide.with().asBitmap().load().submit().

I'm replacing the literal 1 with ContentRecommendation.INTENT_TYPE_ACTIVITY, and I should confirm that constant is 1 so the intent type doesn't change. Otherwise the behaviour must stay identical: same guard on the logo id, same blocking load, same exception handling, same pendingIntent!!. The Firestore quick-login listener uses the same kind of names and gets the same treatment, and other callers probably need a look too. A test should check that each posted notification carries the item's title, description, id tag and activity intent, and that a failed image load still produces a notification.